The note list fragment names several of its fields with stray numeric suffixes: the root view, the empty-state layout and the current tag filter. Sibling list fragments use the same odd naming. It reads as though the numbers mean something, such as a second tag or a seventh empty view, and they don't. That makes the code harder to follow and to compare across the list fragments. The fields should have plain, descriptive names. Nothing the user sees should change: the empty state, the tag filtering, the comment notify handling and the reuse of the root view must all work exactly as they do now.

Today NoteListFragment keeps its inflated layout in rootView8, its vEmpty layout in emptyView7 and the tag received through onMessage in tag2. No other fields in the class are named rootView, emptyView or tag, so the digits separate nothing. They just make a reader wonder whether a second tag or some other empty view exists. The same pattern runs through the sibling fragments, such as EventListFragment's emptyView6 and rootView7 and ActivityListFragment's rootView9. Those get the same treatment, so the list fragments end up reading alike.

The fix is a plain rename: rootView8 becomes rootView, emptyView7 becomes emptyView, and tag2 becomes tag. I considered folding these into shared fields on ArticleListFragment, since every subclass seems to inflate fragment_common_list_info and look up vEmpty and info_list. That would change structure and not just names, though. The subclasses also differ in detail: ActivityListFragment calls its field emptyLayout and returns from inside both branches of onCreateView, while this class returns at the end. So I'm keeping the fields private and local, and only changing what they are called.

One thing I still need to check is ArticleListFragment and anything above it. If a superclass declares an accessible field named rootView, emptyView or tag, the new private field would hide it, and any inherited code reading the parent's field would quietly see something else. The old suffixed names could never collide like that. listView and footer are evidently inherited, so the base class clearly holds view state, and that makes the check worth doing. Fragment's getTag() is a method, not a field, so tag itself should probably be fine. A local variable or parameter named tag inside the class could also shadow the field. I'll check the bodies that aren't touched, though I expect none.

Every use has to move with the declaration. That means the empty-view toggles in the banner task's onPostExecute, in the comment-notify handler and in the response and error paths of the note request. It also means the setApiTag call that reads the tag, the assignment in onMessage, and the detach, inflate, findViewById and return steps in onCreateView. Missing any of these is a compile error, not a silent fault, so the compiler backs up the rename. Behaviour stays the same, conditions included. The empty view shows only when the note list is empty, banners are absent or empty as each path already checks, and the comment notify is GONE. When the notify is visible, the empty view is hidden and unset as the list's empty view.

There are no edge cases in the usual sense, because no logic moves. The root view is still reused when it already has a parent: it is detached from that parent and returned, and otherwise a fresh one is inflated and set up. registerNotify still runs only for position 0. An empty or null tag still leaves setApiTag uncalled, because the TextUtils.isEmpty check stays as it is.

A test should pin the behaviour the rename must not disturb. After onMessage with a non-empty string, the next request should carry that string as its API tag, and an empty message should leave the tag unset. A response with no notes, no banners and a hidden comment notify should make vEmpty visible. Making the notify visible should hide it and clear the list's empty view. Calling onCreateView twice while the root is still attached should return the same instance, now detached from its old parent.